The deep link callbacks in the seeker main screen use parameter names that don't match what the deep link manager actually passes. A deep link string is called a "title", "employerId", "jobFunction" or "httpLink". A chat group id is called "deepLink". The vendor flag is called "loggedEmployer". This makes the invitation handling in particular easy to misread, for example what value goes into the mode switch. I want the parameters named for what they really carry, consistently with the other screens that implement the same callbacks. Behaviour must stay exactly the same.

Right now the anonymous `DeepLinkManagerCallbacks` in `setUpDeepLinkManager` names its parameters however each method's author guessed. `onClickViewJob` and `onClickViewMyJob` call their second argument `title`. `onClickViewInvitations` takes `employerId` and `loggedEmployer`. `onClickInvitationWithId` takes `invitationId`, `employerId` and `loggedEmployer`, and passes `employerId` into `SwitchModeSettings(2, ...)`. `onClickUnknownDeepLink` calls its argument `httpLink`, and `onClickChatGroup` calls its argument `deepLink`. The same callback interface is implemented in the vendor main screen, the seeker notification screen and the notification list fragment, and each has its own set of names, such as `targetMode`, `isAbstract`, `companyId` and `isSeekerMode`. Several of these suggest meanings the values probably don't have.

I'll settle on one vocabulary everywhere: `deepLink` for the link string, `isVendor` for the flag, `id` for the invitation id, `jobId` for job ids, and `groupId` for the chat group. I'll check the declarations in `DeepLinkManager` itself and align with them if they already use these names. Java doesn't tie override parameter names to the interface, so this is purely a readability fix. I'm keeping the signatures and the interface as they are, with no wrapper types, because the goal is only to stop the names from lying.

The risk is boolean polarity. `loggedEmployer` becomes `isVendor` in place, and every condition keeps its exact form. `onClickViewInvitations` still opens the seeker invitation list only when the flag is false. `onClickInvitationWithId` still switches mode to tab 2 with the second argument when the flag is true, and otherwise opens `InvitationDetailActivity` with `false` and the id. The renamed identifier inside `SwitchModeSettings` must be the same argument that was passed before. The other three implementers get the same treatment so the names match across the codebase, and their conditions also keep their current truth values.

Since nothing should change at runtime, a test should pin the current routing. An invitation-with-id callback with the flag set triggers a mode switch carrying the link. Without the flag it opens the detail screen for that id. View-invitations with the flag cleared starts the seeker invitation list. An HTTP link still opens the same string.